The erepair comment screen can show the wrong comment, or none, when its fragment is recreated (for example after rotation or process restore) or when more than one instance exists. The id lives only in a shared static field. The same handler can also crash when the server's reason text is missing. Each fragment should reliably load its own comment and not crash.

Right now `newInstance` stores the id only in the static `id_str`. `onCreateView` calls `getMore` relying on that value. The system rebuilds fragments with the no-arg constructor, not `newInstance`, so after a restore `id_str` may be null or hold another instance's id. I'll put the id in the fragment's arguments Bundle under "id", since Android saves and restores that. Before `getMore`, `onCreateView` copies it back into `id_str` when `getArguments()` is non-null. I'm keeping the static field rather than rewriting every reader, because `getMore` and probably other code use `id_str`, and that widens the change. The doc comment on `newInstance` needs updating to match.

In the event handler, `event.model.reason.equals("参数传递失败")` throws if `reason` is null. I'll call `equals` on the literal against the `reason` local instead. That local is probably derived from `event.model` earlier in the handler, and whether it already guards a null model still needs a look. A test should recreate the fragment and confirm `getMore` uses the id from the arguments. It should also send an event with a null reason and check that nothing crashes.